When the rotated image can't be encoded to the target file, the temporary copy still gets deleted and the write is treated as successful. The original image is then lost. A failed JPEG write should leave the temporary file in place so the recovery rename can run.

Right now the code opens a FileOutputStream on targetPath and calls rotatedBitmap.compress with JPEG at quality 90. It then sets written to true and deletes tempPath without checking anything. The comment says the temp file is removed only after compress returns. That assumes a failure always throws into the catch block. But Bitmap.compress can report failure through a false return value without throwing. In that case written is still set and the temporary file is deleted, so the rename fallback that the comment refers to never gets its file.

The fix is to use compress's boolean result as the gate. Setting written and deleting tempPath both happen only when it returns true. The exception path stays as it is and still goes through printDecodeError. I'm updating the comment to say "reports success." I should check how written is used below, probably to decide whether to rename tempPath back, since a false return now reaches that branch. A test should mock compress returning false and assert that the temp file survives and written stays false.